In VpnPermissionDialogFragment, the static composable helpers have misleading names. The one called Content only wraps the theme Scaffold around another lambda. The one called ButtonsContent is the entry point the fragment actually renders. The lambda passed to the scaffold is a generic ConfigLambda2. Rename them so each name says its role and the fragment reads cleanly next to the related VpnPermission content renaming. The rendered UI should not change.

Right now the fragment has two static helpers with the usual (fragment, Composer, changed) shape. Content checks composer.shouldExecute on the low bits of changed. If it should skip, it calls skipToGroupEnd. Otherwise it calls PlayerTheme.Scaffold with a lambda built through cny.IconCompatParcelizer under key 156657656, and that lambda wraps a ConfigLambda2 instance. ButtonsContent begins with the same skip check. The names no longer fit. Content is only a secondary scaffold wrapper. ButtonsContent is really the main render path. On top of that, VpnPermissionKt is renaming VpnPermissionDialog to VpnPermissionContent, so "Content" here would clash in meaning.

I'll rename Content to renderSecondary and ButtonsContent to render. I'll also point the scaffold at PrimaryConfigLambda instead of ConfigLambda2. The group key, the Scaffold arguments (null, null, false, 3072, 7) and the skip logic all stay exactly the same, so recomposition keys are unaffected. Everything that references the old names has to follow: any lambda classes that call Content or ButtonsContent, and the ConfigLambda2 class itself, which should probably be renamed or replaced rather than duplicated. A test should check that the dialog still composes the scaffold and buttons, and that skipping still happens when changed signals no change.